The project-detail calendar's suspend action lambda handles year-month values through an unclear type, `d2e`, and an equally unclear helper, `n2e.d(...)`, when it works out which month a date falls in. The same pattern shows up in the photo-month paging source and the heatmap scrolling job. It makes the calendar's month-change and week-mode code hard to read and hard to check against the kotlinx-datetime API the rest of the project already uses. This code should use the standard kotlinx-datetime year-month type and date-to-month conversion directly, with no change in behavior.

In `SuspendActionLambda`, case 28 casts its captured value to `d2e?` and builds the continuation that way. Case 28's body reads that value as the new month, logs "onCalendarYearMonthChanged", and compares it with `n2e.d(selected)` to decide whether to keep the selected date or jump to `month!!.c()`. The week-mode branch calls `n2e.d(date)` twice, once to set `visibleMonth.value` and once to pass to `onMonthChanged`. Judging by how it is used, `d2e` is a year-month value and `n2e.d` turns a `LocalDate` into its month. Naming them through kotlinx-datetime's `YearMonth` and the `LocalDate.yearMonth` extension makes the intent plain. `YearMonth` equality is by value, so the `!=` check keeping the selected date inside the new month should still work the same way.

I'll swap both casts in `create` and `invokeSuspend` for `YearMonth?` and import `kotlinx.datetime.YearMonth` and `kotlinx.datetime.yearMonth`. I could leave `n2e` as a thin wrapper, but that keeps the unclear name in every call site, and the other files move to the library extension as well. I'm leaving `month!!.c()` alone for now. It seems to give the first date of the month, but I'm not sure what `c` maps to on `YearMonth`, so it needs a look. The ordering comment still holds: `visibleMonth` is set before `onMonthChanged`.

The other places that pass or compare these values have to move together. `PagingSourceLoader` takes a `YearMonth` scope and uses `plus` with a unit. The heatmap job compares `currentDate.yearMonth` against each month's `yearMonth`. The calendar composable uses `ProjectDetailCalendarType` and `DayOfWeek` directly. I still need to check the view model's `visibleMonth` and `onMonthChanged` signatures. A test should pin down three things: a date inside the new month stays selected, a date outside it moves to the month's start, and week mode emits the date's `yearMonth` to `visibleMonth` before the callback runs.